Several test classes drive the Mine tab themselves. They click its grid by position, open the wallet, log out, and reach the login screen from Mine, each with its own copy of these steps. The copies do not agree: they wait for different child counts and use different timeouts. The shared test driver should offer these user journeys once, so every test reaches them the same way and a layout change needs fixing in only one place.

Right now PeopleJobsTest logs out by finding the gridview and calling performItemClick on child 6. It does not wait for the grid to be populated first. It then polls isLoggedIn itself, which repeats what AppDriver.logOut already does. Its master helper clicks tab_mine, follows to LoginActivity and passes that to AppDriver.logIn. AccountJobsTest has a private gridItem that waits for exactly 7 children within 3000 ms. WalletJobsTest has its own openWallet, and AppDriver.topUp has an inline grid click at position 1. That makes five variants of one gesture, counting AppDriver.logOut's own grid click.

I'll add a position-based mineItem to AppDriver that clicks tab_mine and waits until the child count exceeds the position. logOut and a new openWallet will both go through it. I'm also adding an overload, logIn(MainActivity, …), that wraps the Mine → login path. Waiting with "greater than position" is looser than AccountJobsTest's "equals 7", but it is enough to click safely. In this file the logout step becomes AppDriver.logOut and master uses the new overload, so the GridView import goes away. Any LoginActivity references that remain still need a check. The existing tests act as the regression check: logout, wallet and certification flows should behave the same.